When the CleverTap display unit callback delivers several units, every promo code is attributed to the first unit's wzrk_id, and only that first unit is reported as viewed. If the first unit has no id, nothing is reported at all and the old code-to-unit mapping from an earlier callback stays in place. Each code should be attributed to the unit it actually came from, and every unit that supplies codes should be reported as viewed, so analytics are correct. Separately, reopening the ride benefit list should not carry over a benefit applied in an earlier visit.

Right now `registerCleverTapCallback` parses all promo codes from the raw JSON with `parseCleverTapData`. It then reads `wzrk_id` only from the first array element. If that id is non-blank, it tracks one `DisplayUnitViewed` and sets `codeToUnitIdMap` to every code associated with that single id. So unit A with code X and unit B with code Y give {X→A, Y→A}, and B is never reported as viewed. If the first element is not an object or has no id, nothing is tracked and the map is not reassigned, so it keeps whatever an earlier callback left there. The codes are still forwarded to `onCleverTapDataReceived`.

I want per-unit pairing. I'll walk the parsed array and, for each element that is a `JsonObject` with a non-blank `wzrk_id`, get that unit's codes by wrapping it in a one-element `JsonArray` and passing it back through `parseCleverTapData`. That reuses the existing parsing rules exactly, so I don't write a second extractor that could drift from the first. Units with no codes are filtered out. I track `DisplayUnitViewed` once per remaining unit and build the map from (code, id) pairs. The map is now always reassigned, so a payload whose units lack ids, or one whose per-unit read throws and falls back to an empty list, clears it instead of leaving a stale mapping. Codes from units without an id are still passed to the callback through `clevertapCodes`, but they get no mapping. If the same code appears in two units, it stays a single key, and `toMap` keeps the last unit's id. I keep the gate on `clevertapCodes.isNotEmpty()`, so an empty or unparseable payload still never triggers the callback. The KDoc also needs updating to describe per-unit tracking.

Second issue: the page-initialising function that takes `request`, `onToolbar` and `onBody` builds a fresh `page` but leaves `currentAppliedBenefit` as it was. Since this is an `object`, the state lives across visits, so a benefit applied in a previous session probably leaks into the new one. Resetting it to null before `buildInitialPage` fixes that. I should still check whether `buildInitialPage` or later steps read `currentAppliedBenefit`, to confirm that resetting it first is the right order.

Tests should pin down four things. First, two units with distinct codes give {X→A, Y→B} and two viewed events. Second, a first unit without an id still lets the second unit be mapped and tracked. Third, a payload with no ids empties a previously populated map. Fourth, re-initialising the page clears `currentAppliedBenefit`.